The refund and surrender list fragments use a bundle key constant named ARG_PARAM1 that does not say it carries the list status. Readers cannot tell what the argument means without tracing it. The constant should have a name that says it holds the status. This is purely for readability, so behaviour must not change.

RefundmentListFragment keeps its status filter in a constant called ARG_PARAM1. newInstance writes the status into the arguments under that constant, and getBundle reads it back. The name looks like IDE template output and says nothing about the value. The same pattern probably appears in the sibling refund and surrender fragments. Those store a refund id and a status under ARG_PARAM1 and ARG_PARAM2, and YanbaoSignFragment stores a contract id and an edit type. I'm renaming the constant to ARG_STATUS here and giving matching descriptive names in those other fragments.

I'm changing only the identifier and keeping the string value "param1". That way the bundle layout stays identical, so fragments restored from saved state still find their arguments and nothing outside the class sees a difference. The constant is private, so the only places to update are newInstance and getBundle. There is no new behaviour to test. The one thing worth checking is a round trip: newInstance(status) followed by getBundle should still produce the same status.